Several adapters that show lists of dictionary or define names each carry their own copy of the same bookkeeping: a context, the list, a selected position, setData, getCount, getItem and getItemId. The filter popup's option adapter is one of these copies. Every copy has to be kept in step by hand whenever the selection or data handling changes. I want the filter options to share the tag adapter's list and selection state. Rows should still use the filter row layout, and the checked option or the chosen position should still show in red.

FilterListOneAdapter1 extends BaseAdapter directly. It holds mContext, a List of DefineListDTO, and a choosePosition that starts at -1, and it reimplements setData, getCount, getItem and getItemId. Its getView inflates item_filter_list and colours the name red when the item isChecked() or its position equals choosePosition; otherwise the colour is color_191636. SelectTagAdapter already keeps the same things, with mClickPos in place of choosePosition. So this class is a near duplicate that differs only in how a row is drawn.

I'll have it extend SelectTagAdapter. It keeps its own getView and drops everything else. setChoosePosition becomes a call to setClickPos, and getView reads getItem(position) and mClickPos. This relies on SelectTagAdapter making mContext and mClickPos package-visible, taking a List<? extends DefineListDTO>, and returning a typed DefineListDTO from getItem. Those base-class changes come with this work. SelectTagAdapter1 and ListviewAdapter1 get the same treatment.

I prefer this over keeping a shared static helper for drawing. The duplication is in the state, not the view, and this row layout is different from the tag layout anyway. Overriding getView keeps the filter look. Callers that used setData still get it from the base class, now typed with the wildcard. Whether setClickPos in the base class calls notifyDataSetChanged still needs a look. If it does not, setChoosePosition loses its refresh and the filter rows would not redraw.

A test should check the colours. An item with isChecked() true is red. The position passed to setChoosePosition is red. Every other row uses color_191636. The selection starts at -1, so nothing is chosen by position at first.